The announcement dialog's 4-second countdown on the "known" button calls Rx methods by unclear short names (f3, I5, a4, D5, e, b) rather than the library's real API. It should use the normal Rx calls so the code reads clearly and stays consistent with the rest of the project.

Right now AnnounceDialog builds a composite disposable through zs.b_2() and starts a one-second ticker through b0_2.f3(1, TimeUnit.SECONDS). It schedules the work with I5 and a4 and subscribes with D5. When a tick's value goes above 4, it calls disposable.e(), sets the button text to "我知道了" at 16f and wires dismiss(). Otherwise it keeps the button at 14f. The subscription is registered through disposable.b(dis). These names stand in for interval, subscribeOn, observeOn, subscribe, dispose and add. The presenter code is being moved to compose/subscribe/timer/create in the same way.

I rename the calls only. The countdown threshold, the text and the schedulers (hv.b_2.a() and xs.a_2.c()) stay exactly as they are. The type names zs.b_2, b0_2, hv.b_2 and xs.a_2 are still unclear, and I leave them untouched. I still need to check that these types really expose the readable method names, or the change won't compile. A test should confirm that the button turns dismissable after the tick value passes 4 and that the disposable is released at that point.